Java click handlers reach into ObderenTradeRadioGroup for its binding, selection listener, tertiary background and skip flag as plain fields, but the Kotlin class only offers these through accessor methods. The Java sources should compile and behave the same against the group's public state.

Today binding, amountSelectedListener, tertiaryBackgroundRes and skipNextUpdate are ordinary Kotlin properties. Java sees them only through getters and setters such as getTertiaryBackgroundRes or setSkipNextUpdate, so code like ClickForwarder that writes t.skipNextUpdate = true or reads t.binding has nothing to bind to. I could rewrite every Java caller to use accessors instead. I would rather mark these four with @JvmField, so Java gets real public fields, and move ClickDispatcher2 from getters to direct field access so both callers match. These properties have no custom accessors, so the annotation fits them. secondaryBackgroundRes is private and stays as it is.

amountToDivide is different. It has a custom setter, so it cannot become a field, and Java callers have to go through setAmountToDivide and getAmountToDivide. That setter currently ignores its argument, so the ClickForwarder comment saying a listener sees 0.5 probably doesn't hold. That needs a separate look. ClickForwarder also needs refreshRadioSelection and the fourthView binding name. A test should compile both Java dispatchers and check that a click sets skipNextUpdate, applies the tertiary background and calls the listener.